The vector's iterator and reverse-iterator factories never mark the collection as being iterated, so the "already iterating" and concurrent-modification asserts can never fire from normal use. Make starting an iteration actually arm those checks, so misuse during iteration gets caught in debug runs.

Today myIsIterating starts false, and the field's own comment admits the shown code never sets it true. iterator() and reverseIterator() create the Itr or RevItr lazily, call reset(), and return it, but leave the flag alone. doneIterating clears it. So every assert that checks it, including the concurrent-modification ones, never fires unless a subclass or same-package code sets it. The fix is to set myIsIterating = true in each factory right after reset(). I could try setting it inside Itr.reset() or RevItr.reset(), but the field belongs to the vector and the factories are the entry point, so that is the plainer place.

The stale comment on the field needs rewriting to say the factories set it. The same pattern repeats across the sibling vector classes, so they all get the same two-line treatment. The catch is that callers which never call doneIterating will now trip the "already iterating" assert on their next iteration, so call sites probably need a look. A test should show that a second iterator() without doneIterating asserts, and that doneIterating re-allows iteration.